Callbacks registered on a mutable auto-play behavior provider are never told when the behavior changes. A media renderer that subscribes to it therefore can't react when the auto-play policy is switched at runtime. Registered callbacks should be told of each real change, with the old and new values.

Right now MutableAutoPlayBehaviorProvider holds autoPlayBehavior as a lateinit var, and Callback is an empty marker interface. addCallback and removeCallback keep a set of callbacks, but nothing ever invokes them. To notify on assignment I need a custom setter, and lateinit can't have one. So I'll keep a nullable private backing field. The getter throws UninitializedPropertyAccessException while the field is still null, which keeps the documented behavior of reading before assignment. Callback gets handleAutoPlayBehaviorChange(old, new).

Edge cases: the first assignment only initializes and notifies nobody, because there is no old value. Setting the same value again also notifies nobody. I iterate over a snapshot of callbacks, since a callback may remove itself during dispatch. The renderer side, which switches to addCallback/removeCallback and implements Callback, probably still needs its override of the new method checked. Tests should pin down four cases: no notification on the first set, none on an equal set, exactly one call per registered callback with the correct old and new values, and safe self-removal during dispatch.